The academic year is kept in several places. Some screens read AppGlobals.academicYearId, others AppData.currentAcademicYear, and Fee_adminActivity uses an inherited academicYearId. On top of that, there are two parallel families of JSON request helpers in the old network package. The admit card screen should take its year from the single shared value held by BaseActivity2. It should also use the consolidated request helpers. Then it shows the same year as the other screens, and the old globals and network classes can go away.

AdmitcardActivity currently takes its academic year from AppGlobals.academicYearId and passes it straight into loadAdmitCards. It fetches reports through JsonPostTask2 with a JsonResponseListener. The screen's year spinner stays hidden, so whatever that global holds is the year the user sees. The sibling screens are moving to BaseActivity2.academicYear. Certificate_Activity uses it to preselect its spinner, Fee_adminActivity seeds selectedAcademicYear from it, and Attendance_biometric sends it as current_academic_year. If this screen stayed on AppGlobals, it could show a different year than the rest of the app once AppGlobals stops being updated. I point the lookup at BaseActivity2.academicYear as a static read. This activity extends AppCompatActivity, not BaseActivity2, so I can't rely on an inherited field the way Fee_adminActivity does.

For the network call, JsonPostTask2 maps to JsonRequestSilentTask, the non-dialog variant. ResponseListener replaces JsonResponseListener. The onResponse(String) signature stays, so the callback body is untouched. The class comment needs to name the new source of the year too.

BaseActivity2.academicYear probably has to be set before this screen opens. If it is still null, loadAdmitCards receives null. That still needs a look: check where BaseActivity2 assigns it. A test should open the screen after a year is set and confirm the request carries exactly that year.